The category-products use case still calls the old URL-builder function and the old repository methods for loading store products and recording the selected facets. Those names no longer match the renamed repository and URL-builder API, so the use case has to follow the new names and keep behaving as it does now.

Right now the use case throws a NullPointerException when baseUrl is null. Otherwise it builds the url from the six params values, nulls included, through UrlBuilderKt.buildUrl. It loads with repository.pcpStore, and in doOnSuccess it calls isFacetSelected with the facets and params.getFilterType(). The sibling use cases and ProductRepository2 now use appendFilters for URLs and hasFacets for facets. This one should call UrlBuilderKt.appendFilters with the same arguments, getBrandProducts for the load, and hasFacets in the callback. I'm keeping this to a rename. I'm not reworking the flow, so the null check and the late read of filterType stay as they are.

I still need to check that getBrandProducts reaches the same endpoint and mapper that pcpStore did. I also need to check which repository implementation is injected here, because the network data source's hasFacets throws. A test should pin down that the url comes from all six params, that a null url raises a NullPointerException, and that the loaded product is emitted unchanged. It should also check that hasFacets receives the filterType current at success time, and that an exception in the callback ends the Single with that error.